The app list on the start and exit screens still loads icons through the old in-house image loader, which the rest of the app is moving off in favour of Glide. Its click handler also finds the tapped row through an unclear helper. Icons should load through Glide, with a placeholder and a fade-in, and a tap should open the tapped app's link.

Today onBindViewHolder builds an ImageRequest from ImageLoader.with(context), loads the app's icon address, calls applyDefaults, sets R.mipmap.ic_launcher as placeholder, and loads into iconView. The wallpaper pager is switching to Glide in the same effort, though its old loader came from the image package, not this adapter's imageloader package. The icon is probably a String address, as the new AppItem model suggests, so Glide.with(context).load(...) gives a DrawableTypeRequest<String>. Glide has no applyDefaults, so I use crossFade for the fade-in and keep the same placeholder and target view.

In the view holder's click listener, the row index comes from f(), whose meaning is unclear. The holder already knows its place through getAdapterPosition(), which follows the adapter's current data, so I use that to look up getLink(). The ActivityNotFoundException fallback with the Google Play toast stays as it is. The Glide dependency must be in the build, and the old imports go. A test should check that each bound row asks Glide for that row's icon with the launcher placeholder, that tapping a row opens a view intent for that row's link even after the list has changed, and that the toast appears when no activity can handle the intent.